The screen that opens a hospital or centre from the home list has no tests for two things users rely on. If an institution is first opened with no connection, the offline dialog appears and no tabs are shown. Opening the same institution again once Wi-Fi is back should load its real tabs, not a stale empty result. Pulling down on an open institution page should reload its tabs without showing an error dialog. Both need tests so that a regression in caching or refresh handling is caught before it reaches users.

The test class already covers opening an institution offline. The dialog with its ok_button appears, and the hospitalInformation_recyclerView has no adapter. It also has helpers I can reuse: wifi toggles connectivity, row fetches a RecyclerView child, awaitTabs waits for the tab list, text reads a view's text, and HomeScreen.current and HomeScreen.idle give the current page and drain pending work. What is missing is anything that checks what happens after the offline case, and anything that exercises the swipeforhospital refresh.

For recovery after being offline, the risk is that a failed load leaves behind an empty or failed result for that institution. If it does, reopening on Wi-Fi would still show nothing. The test first opens row 1 online and checks it has three tabs, so the surrounding data loads normally. It then goes offline, opens row 4, dismisses the dialog, goes back, turns Wi-Fi on and opens row 4 again. The assertions pin down that the first tab reads "Visiting hours" and that there are exactly two tabs. That shows the page really reloaded row 4's own content rather than reusing row 1's or an empty list. I probably still need to confirm that those counts and titles match the fixture data the tests use.

For pull-to-refresh, the difficulty is triggering the listener. SwipeRefreshLayout only calls its OnRefreshListener after the spinner animation settles. Under Robolectric nothing is drawn, so that point never comes. Calling setRefreshing(true) would not help either, because the programmatic path does not notify the listener. I could add a hook in the page code to expose the refresh action, but I would rather keep production code untouched. So the test reads the private mListener field by reflection and calls onRefresh directly, which is what a real pull eventually does. I'll keep that in a small pull helper with a comment explaining why. The field name is tied to the support library version, so that coupling is worth a note.

The reload is asynchronous, so the test keeps a reference to the adapter that was there before the pull. It then polls: it sleeps 25 ms and idles the main looper, up to 200 times, until the RecyclerView holds a different adapter. The assertions check that the adapter was actually replaced and not merely repopulated. They also check that the item count is still three, that the second tab is titled "Getting here", and that no dialog was shown.

One edge case is the dialog check in the refresh test. ShadowDialog.getLatestDialog() should be null only if no earlier step in that test opened a dialog. Since this test stays online throughout, a non-null value would mean the refresh itself reported an error. The polling cap also keeps a broken refresh from hanging the suite; it fails on the assertion instead.